The bank qualification upload view model no longer builds against the project's libraries. Its session-timeout notifications go through EventBus methods with unclear short names that the library's public API does not offer. It reads the success flag on a result the repository may return as null. It also assigns the user's tid to request beans whose tid field has a different type. I want this screen to compile again and to behave as it did before. A logged-out user still gets the "login_out" session event, and a missing result counts as a failed upload rather than a crash.

Today the view model has three entry points that check the login first: uploadImage, uploadBankImage and uploadQualificationInfo. When no user is logged in, each one posts SessionTimeoutEvent("login_out") through EventBus.f().q(...) and returns. Those calls do not resolve against EventBus. The standard way to do this is EventBus.getDefault().post(...), and the sibling view models for client qualification, notifications and order updates need the same correction. The image upload and bank-bin callbacks clear loading on the main dispatcher and then test returnData.isSuccess directly. The repository result is nullable there, so the check does not compile and could throw at runtime.

For the success checks I will use returnData?.isSuccess == true rather than returnData!!. A null result then falls into the existing failure branch, and it fails in the same way a server error does. Clearing loading has already been launched on the main dispatcher before the check, so the user is not left with a spinner. The cast to ServiceItemResult and the body!! on the success path stay as they are. Only a result that reports success reaches them, so I do not need to rework them. I will use the same null-safe form for the waybill image upload result so the screens agree.

The tid assignments in uploadBankImage and uploadQualificationInfo fail because userInfoBean.tid is not the type that BankQualificationRequestBean and BankQualificationUploadRequestBean declare. The beans probably want a Long and the user info holds something narrower. I could widen the field on the user info bean, but other callers such as RequestInTidBean(userInfo.tid) and NoticeReq pass tid straight through and would have to be checked. Calling toLong() at the two assignment sites keeps the change local. I still need to confirm what type tid really is, so the conversion cannot fail or truncate.

A test should pin down four things. With isUserLogin false, each of the three entry points posts exactly one SessionTimeoutEvent("login_out") and issues no repository call. A null or unsuccessful result from the image upload sets loading back to false and stores no URL. A successful bank-bin result still gates on the exact, case-sensitive "DC" card type. Finally, the tid sent in both request beans equals the logged-in user's tid.